Resource references in the frame group row adapter still go through the old, loosely named holders: ColorIds for the selected stroke colour, ColorIds2 for drawable icons, IdRes for view ids, and the bare resources.StringRes for strings. The other adapters and fragments are moving to the consolidated set, with colours, drawables and strings under app.resources and view ids under ViewIds. Leaving this adapter on the old holders keeps the duplicate classes alive and confuses readers, because a class called ColorIds2 hands out drawables. The adapter should use the same resource holders as its neighbours, with no change in what the user sees.

This adapter builds the category row. The constructor makes a GradientDrawable with a 2dp stroke coloured from ColorIds.colorSelectedStroke. When the groups are rebuilt, it adds a fixed Recommend entry at index -2, but only when isShowRecommend() is true, and then a fixed All entry at index -1. Their icons come from ColorIds2.iconRecommend and ColorIds2.iconAll, and their labels from resources.StringRes. After those come one entry per frame type. GroupHolder looks up its three views through IdRes. None of the behaviour needs to change. Only the place each constant comes from is moving.

The reason is the wider cleanup. CutoutFragment, GlitchAdapter, PhotoAddAdapter, FrameAdapter and MosaicAdapter all switch to holders drawn from app.resources.ColorRes, app.resources.ResourceIdsDrawable, app.resources.StringRes and resources.ViewIds. ColorIds2 really carries drawables, which FrameAdapter and MosaicAdapter make clear by passing its members to getDrawable, so its icons belong in ResourceIdsDrawable. If this file is left on the old classes, those classes cannot be deleted. I could add aliases inside the old holders instead, but that would keep the duplication the cleanup is trying to remove. Updating the references directly is simpler.

The one rename to watch is colorSelectedStroke, which becomes ColorRes.selectedStroke. It has to resolve to the same colour resource, or the selection border colour changes without anyone noticing. FrameAdapter's network string was renamed as well, so the label keys stringRecommend and stringAll need checking too. I am keeping those names, but whether app.resources.StringRes exposes them under exactly these names still needs a look. The same goes for iconRecommend and iconAll in ResourceIdsDrawable, and for groupFrame, groupIcon and groupName in ViewIds. LayoutIds stays where it is.

The compiler catches any missing names. What a test should pin down is behaviour. The Recommend entry should appear only when isShowRecommend() is true. The All entry should always come next. Both should show their icon and label. A selected group should still get the 2dp stroke in the expected colour with the thumbnail corner radius. The holder views should bind without a null from findViewById.